The accounts-with-contacts coroutine depends on helper classes with unclear names, `uf` and `r40`. They turn the device account array into a list, and they take the list of stored account keys minus the keys of the accounts that are returned. Their behaviour can't be read at the call site, and they tie this code to helpers that may not stay. The same list conversion and difference operations should come from the standard Kotlin collections library, with behaviour unchanged.

The code uses `uf.R` in two places. One wraps `accountsByType` so the code can count placeholders for the "account_type not in (...)" selection. The other wraps `accountHelper.getStoredAccountKeys()`. A second helper, `r40.v0(asList, arrayList3)`, produces the stored keys that no longer match any returned account, and each of those keys gets `removeAccount(key, false)`. From how they are used, `uf.R` is probably an array-to-list wrap and `r40.v0` is probably a collection "minus".

The standard equivalents are `ArraysKt.asList` and `CollectionsKt.minus`. `CollectionsKt` is already imported, so only `ArraysKt` needs a new import. I still need to confirm that the old helpers really have these meanings.

Edge cases:
- With no device accounts, the list is empty and the selection stays "not in ()".
- `minus` removes every occurrence of each key in `arrayList3`. All unknown accounts collapse to the single key "unknown_account\tunknown_account", so that key is spared whenever any unknown account is returned.
- Duplicate stored keys that have no match are each removed.

Other references to `uf` or `r40` elsewhere probably deserve the same treatment, but that needs a look.

A test should pin down three things:
- The number of placeholders equals the number of accounts.
- Only stale stored keys are passed to `removeAccount`.
- The unknown-account key survives when a placeholder account is returned.